In PrincipalActivity, a few small helpers and the service start-up code keep throwaway local variables that hold a value used only once: an Intent for EnviaArquivoService, a resolved title string, a dialog message. They add noise without adding meaning. The file should read more simply, with behaviour kept exactly as it is.

Four spots follow the same pattern. The block that starts EnviaArquivoService builds an Intent into a local and hands it straight to startService. Both int overloads of trocaTituloFragment resolve a string with getString, one of them with format params, and pass it to the String overload. showDialog(int, int, int) does the same with the message before calling the String variant. None of these locals is read again or aids debugging, so I inline each expression into the call.

Order of evaluation stays the same. getString still runs before the delegate, and a bad resource id fails in the same place. The Intent is still built inside the try, so the catch that logs "Falha ao iniciar EnviaArquivoService" still covers any failure from creating it or from startService. Nothing else in the file has to change. This is a pure refactor. Existing tests should pass unchanged, and a sensible check is that the title and dialog text still match the resolved resources, including the formatted variant with params.